Right now a clan tournament's message carries a full serialized copy of its base tournament, and the client rebuilds the base data from that embedded copy each time it reads the message. The message should refer to the base tournament by its id only, and the client should take the base data (awards, lootboxes, tracks) from its own clan tournament database. That keeps the wire format small and leaves one source of truth for base tournament data.

At present loadProto builds a new ClanTournament from proto.getBaseClanTournament(), and toProto writes baseTournament.toProto() into setBaseClanTournament. So every clan tournament message carries the whole base tournament, and every read produces a fresh, detached copy of it. The proto schema now has a base field of type BaseProtos$BaseClanTournamentProto, and I will populate only its id. On read I resolve that id through ClanTournamentRegistry.getById, so the client uses the shared instance from its database. On write I build the base message with just setId(baseTournament.getId()). I considered keeping the full embed for compatibility, but the point of the change is to drop it, and keeping it would leave two copies of the data that could disagree.

The main edge case is an id the registry does not know, which probably makes baseTournament null. I still need to check what getById returns in that case and whether the code that uses baseTournament can cope with null. The rest of the read is unchanged: tournamentId, carClass, subClass, finishTime, and the other fields load as before, and participants is still written as the size of joinedUserIds. Other code that calls getBaseClanTournament on this proto will need to be updated. A test should check that toProto followed by loadProto gives back the same registry instance, and that the serialized base field holds only the id.